In the consult reply list, when a voice message is playing and the user scrolls, the playing animation moves to the wrong row. Once the list recycles that row's view for another message, the other message shows as playing. Only the message that is actually playing should animate, so scrolling does not mislabel which audio reply is active.

The adapter keeps a single `playVoiceIv` reference to the ImageView of the voice message being played. The click handler sets it and starts playback through `MediaManager`. When the list scrolls, the same ImageView gets reused in `getView` for a different AUDIO item at another position. `playVoiceIv` still points at it, so the animation and later `statrtAnimation`/`stopAnimation` calls land on whatever message now occupies that view. Holding only a view reference cannot tell me which item it belongs to, so I also need to remember the data position. I'll record it in `playVoicePosition` in the click handler next to where `playVoiceIv` is assigned. In the AUDIO branch of `getView`, if the recycled `playIv` is the tracked view but the position differs, I stop the animation and drop the reference.

Dropping the reference means `statrtAnimation` can now run with a null `playVoiceIv`, probably from a playback callback. It needs an early return for that case. Scrolling back to the playing item won't restore the animation; that is acceptable for now. A test should scroll a playing voice row out of view until its view is rebound to another audio message. It should check that the new message does not animate and that starting animation afterwards does not crash.